The recommendation adapters in the store, the mixed one among them, are still wired to the old listener interface, the old book-lookup hook on the base adapter and the old header binding fields. Since the base adapter, the listener and the header layout were renamed, these adapters no longer compile. Bring them into line so the store's recommendation sections build again and their "more" header clicks keep working.

RecommendMixedAdapter currently imports recommend.ItemListener and takes it as its itemListener. It overrides getBook(position) to map a row to a Book, skipping one header row when recommend.name is not blank. In the header branch (viewType 4) it sets the click on binding.moreView. The shared pieces around it have moved. The listener is now ItemClickListener, the base-class hook on RecommendBaseAdapter is getBookItem, and the header binding exposes storeItemTitleMore in place of moreView. So I am updating this adapter to match, just as the grid, list, scroll and triple-column adapters are being updated.

The change is mechanical. I drop the old import, switch the constructor type, and rename the override, leaving the offset logic as it is. The header "more" view keeps the same CouponClickListener2 with code 8. The other view types, such as code 10, are not touched. Other callers that construct these adapters probably need checking. A test should confirm that getBookItem still applies the header offset and that tapping the header's more view still fires code 8.